Scheduler handling across presenters is inconsistent. ChatCreatePresenter routes its search, direct-chat and group-chat requests through a project wrapper (WorkerSchedulers.background() / UiSchedulers.mainThread()). Other presenters use differently named wrappers or helpers with unclear names. We want the chat-creation flow, like the rest of the code being aligned, to use the standard RxJava/RxAndroid schedulers directly. Threading behaviour stays the same: work runs off the main thread and results arrive on the main thread.

ChatCreatePresenter has three request chains: contact search, direct chat creation via observeChat, and custom group chat creation. Each calls subscribeOn(WorkerSchedulers.background()) and observeOn(UiSchedulers.mainThread()) before its doOnSubscribe/doFinally hooks. The same codebase reaches equivalent schedulers through several different wrapper names, such as BackgroundSchedulers.worker(), MainThreadSchedulers.main() and ThreadSchedulers.io(). That makes it unclear which pool actually runs the work. The goal is one consistent source of schedulers.

I'm replacing each pair with Schedulers.io() and AndroidSchedulers.mainThread(), and importing those along with CompositeDisposable and subscribeBy from RxKotlin. This matches what the sibling presenters are moving to. I could keep the wrappers and just point them at the standard schedulers, but using the library calls directly removes a layer that adds nothing here.

Operator order stays the same. delay(500 ms) still sits before subscribeOn, and doOnSubscribe still fires after observeOn. So showLoading, inFlight.set(true) and onChatCreated should still run as before. One thing to check: whether WorkerSchedulers.background() was really the io pool and not a computation or bounded executor. If it wasn't, thread usage changes under load.

delay without an explicit scheduler runs on the computation scheduler, then hops back to main through observeOn, the same as before. Tests that injected the wrapper schedulers will probably need RxJavaPlugins / RxAndroidPlugins hooks to make them trampoline or test schedulers. The tests should still pin that the loading flag toggles, that inFlight resets in doFinally, and that results arrive after the 500 ms delay.